Several logging calls in the calculation task code force their message argument to Object before passing it to DebugLog.log. The cast adds nothing. It only makes simple debug statements harder to read. The calls should read plainly while logging exactly the same messages.

In ThreadCalculator, abort() and deliver() both log behind a DebugLog.enabled guard. Each passes its message through an explicit (Object) cast: a literal string in one and a concatenated elapsed-time string in the other. The cast looks like an attempt to pick a particular overload of DebugLog.log. I still need to check that dropping it won't switch the call to a different overload, such as a String or varargs variant, with different formatting. If DebugLog.log only takes Object, or its String overload behaves the same, the cast is pure noise and can go.

The same cleanup is needed beside it. BaseKeyboardFragment has identical casts on its DebugLog.log calls, plus two redundant (Token) casts on token.copy(). DisplayFragment has a redundant (View) cast on inputDisplay. The change affects nothing at runtime: the guards, the cancel(true) call and the delivery checks all stay the same. Compiling cleanly and getting the same log text is enough. A test could pin down that deliver still returns early when the task is cancelled or has no callback.